On the ordering screen the two goods lists ask the repository for the wrong kind of category. The main-category list runs a plain category lookup, and the subcategory list runs the main-category lookup. Both lists can therefore come up empty or show the wrong dishes. The rank-sorted path in both builders also has a parallel mapping chain written with unclear operator names, which makes it hard to read or check.

Each list should query the lookup that matches its category type, so a main category and a subcategory such as "川菜" each show their own dishes. The sorted path should read as ordinary RxJava.

In CategoryGoodsBuilder, both loadDirectGoods and loadSortedGoods pass mainCategory.getCategoryId() to GoodsMenuRepository.getGoodsByCategory. SubCategoryGoodsBuilder does the mirror image: loadGoods and loadSortedGoods pass subCategory.getCategoryId() to getGoodsByMainCategory. The ids and the repository methods are crossed. Unless the two lookups happen to overlap, each builder resolves its id against the wrong category table. The fix is to swap the calls: the main-category builder uses getGoodsByMainCategory, and the subcategory builder uses getGoodsByCategory. I considered routing both builders through a single lookup, but the repository keeps two entry points, so keeping the split and matching it to the builder type is the smaller and clearer change.

The sorted branch in both builders has the same shape. It calls sortGoodsByRank, turns the list into a Flowable, and maps each GoodsVO into a GoodsItemVO while stamping the display category id. It then collects the items with a comparator using Long.compare on rank and converts the result back to an Observable. The operator names in that chain (C, a with Schedulers.b, c, b, b with a comparator, o) are unclear. I am writing out what the chain plainly means: parallel, runOn on Schedulers.io, flatMap, sequential, toSortedList with the same comparator, and toObservable. Parallel rails lose order, so toSortedList is what restores rank order. The earlier sortGoodsByRank alone is not enough, and the comparator must stay.

The empty-list handling that precedes the else branch stays as it is. Null or empty query results still become an empty list, so the source always emits. The comment in SubCategoryGoodsBuilder also notes that callers insert a header at index 0 of the emitted list. That list therefore has to stay mutable, and I should confirm that toSortedList gives a list the callers can still insert into. The repository itself is moving to GoodsConfig2 and a new monitor helper at the same time. I need to check that both lookup methods keep their signatures taking an id and a SkuQueryParam.

A test should sync goods config from a local service and query the subcategory "川菜" through the repository. It should assert the expected dishes, and that each carries the sale price and member price derived from pricing. A companion check that a main category returns its own goods would pin down the other half of the swap.